MainActivity has three small bugs. Calling initFragments more than once piles duplicate tab fragments into the list. The saved logo path can differ from where the download actually landed. The network-state service is declared as an inner class, so Android cannot instantiate it. All three should behave correctly.

Right now initFragments unconditionally creates a new JingXuanFragment, a SuiShiTingFragment and the rest, and appends them to fragments. If it runs again, for example when the activity re-runs setup, the list grows with duplicates and the tab indexes documented above it no longer line up. The fix I want is a guard that returns early when fragments is already non-empty. Clearing and rebuilding the list instead would discard live fragment instances, so I am not doing that. In the download callback, logoPath is written as pluginFolder + path. That is a guess at the location. The File the download hands back is where the logo actually is, so I'll store result.getAbsolutePath(). Storing still happens only on success.

NetWorkStateService is a non-static inner class of an Activity. The system cannot construct it, because there is no outer instance to pass. Making it static is the fix. It may also touch MainActivity's instance fields, and those uses need a look in case they no longer compile. Tests should check that the fragment count stays the same after calling initFragments twice, and that logoPath equals the returned file's path.